The sensor widget sometimes highlights the wrong arrow as the current target. Whenever an enemy actor is too close to get an arrow, the highlighted arrow drifts off the targeted unit. Sometimes no arrow is white even though a target exists. The white arrow should always be the one pointing at the own unit's target unit. Separately, when marker creation fails during setup, initialisation carries on anyway. Teardown also assumes both markers exist. A half-built widget can then misbehave or crash on cleanup. Setup should fail cleanly, and teardown should cope with missing markers.

Right now the draw loop walks every actor in the actor manager. It adds an angle to kBufferRotation only for actors far enough away to get an arrow. The target check sits outside that distance block, so iTargetIndex is set to iIndex, the actor manager index. DrawUnit then paints white the arrow whose loop index equals m_iTargetUnitEnemy, and that loop index counts entries in the angle buffer. The two counts match only while no actor has been skipped. Once one has, the white arrow belongs to some other actor. If the target itself is too close, the white index can point at an unrelated arrow or past the end of the buffer.

The fix I want is to move the target check inside the block that adds the rotation. After AddData, the index becomes kBufferRotation.GetDataNumbers() - 1, which is exactly the slot just filled. That keeps the index in buffer space. A target with no arrow then leaves the index at its earlier value, which is presumably -1, so nothing is drawn white. The other option is to keep a separate mapping from actor index to arrow slot, but that adds state for no gain. If several actors share the target unit, the last arrow still wins, as it does today. I also need to fix the field comment on m_iTargetUnitEnemy so it says it indexes the angle buffer.

In setup, CreateMarker returns null on failure, and nothing checks that today. I'll return false straight after each call if it comes back null. That can leave the unit marker created and the shot marker null. So the teardown loop, which calls Terminate on every layer, must skip null entries and still clear the slot. A non-null marker whose Terminate fails still makes teardown return false, as before. I should check whether callers run termination after a failed initialisation. The null guard makes that safe either way.

Tests should pin down a few cases. A close actor placed before the target must not shift the white arrow. A target that is too close must highlight nothing. A forced CreateMarker failure must make initialisation return false, and termination afterwards must then succeed without a null dereference.